The permission check in MOPDeviceInfoUtils names PermissionHelper by its full package path, br.com.bellalio.recarga.util.permission.PermissionHelper, in both getDeviceId and getImei. That makes the code harder to read and ties it to one package location. The calls should use the plain class name so the utility reads cleanly and survives moves of the helper.

Right now getDeviceId and getImei each guard their READ_PHONE_STATE access by calling PermissionHelper.isPermissionGranted through the full package path br.com.bellalio.recarga.util.permission. Their logic is fine. The problem is the long, repeated path. It clutters the condition, and if the helper moves or a different PermissionHelper is meant, both call sites have to be edited by hand. I'll shorten both calls to the simple name PermissionHelper. That needs a matching import in the file's import block, which sits outside the hunks I'm touching, so I have to confirm it exists or add it. I also need to check that the name doesn't clash with another PermissionHelper that is already imported or lives in the same package.

The checks themselves stay the same. getDeviceId still builds its value from getImei, getAndroidId and the rest, and getImei still returns an empty string when TelephonyManager is null. This is a compile-time change only. A test that checks deviceId is empty without READ_PHONE_STATE and non-empty with it should pass unchanged. Probably other files call the helper the same fully qualified way and should be cleaned up at the same time.